In BaseBusinessFragment, a fragment that is already visible when its view is created never loads its data. Lazy loading only happens when visibility changes later. Such fragments should load their data once, right after their views and observers are set up, so they don't show up empty.

Right now onCreateView sets mViewCreated. If userVisibleHint is already true it clears mFirstLoad, and the comment admits nothing reads that flag. onActivityCreated then runs initListeners, initData and initObservers but never calls loadData. So a page that is visible from the start, like the first tab of a pager, misses its initial load. The lazy path probably only fires when the hint changes afterwards.

I'll make onActivityCreated call loadData when mFirstLoad is false and userVisibleHint is still true. I do it there rather than in onCreateView because the views, listeners and observers must exist first, so results have somewhere to go. I keep the userVisibleHint check in case visibility changed in between. I also fix the comment. One thing to check is whether the setUserVisibleHint path can also call loadData for the same fragment, which would load twice. A test should confirm that an initially visible fragment loads exactly once and that an initially hidden one doesn't load here.